Several activities carry casts the compiler doesn't need, such as casting `this` before handing it to the QSR order screen's side menu. Its comment warns of a ClassCastException. These casts clutter the code and suggest a runtime risk that type checks could rule out. They should go, with behaviour unchanged.

In `initSideMenu`, `QsrOrderActivity` builds its `DashboardMenuView` by casting `this` to `DashboardMenuFragmentActivity`. The comment says that throws unless the activity really is one. The class extends `OrderActivity`. If that chain already reaches `DashboardMenuFragmentActivity`, or the view's constructor accepts something `OrderActivity` satisfies, the cast does nothing at runtime. It also hides a guarantee the compiler could check. Passing `this` directly turns a possible runtime crash into a compile-time check. I still need to confirm the constructor's parameter type and the superclass chain. If neither fits, the build fails and this route doesn't work.

With the cast gone, the `DashboardMenuFragmentActivity` import becomes unused and the warning comment no longer applies, so both go. The same cleanup covers the other screens: the listener cast in `FinPaymentActivity`, the item casts in `UnsentListActivity` and `TroubleShootActivity`, the `Activity` cast for ButterKnife, and the `1.toInt()` arguments in `IxdevoBindActivity`. A test should check that the QSR side menu still opens and fires its drawer callbacks. A clean compile confirms the types.